In the recent-records screen, choosing the current month of a past year (for example this month number but last year) makes the query range end today instead of on that month's last day. The range should end today only when both the year and the month are the current ones.

When a month is picked, the code builds startDate from y and m on the 1st. It then sets endDate to today's yyyyMMdd if m equals the current "MM" value, and otherwise to the month's last day from AssetUtils.getLastDayOfMonth(y, m). Only the month is compared, so picking, say, this month of a past year passes the check. The range then runs from that past year's 1st to today, far wider than the chosen month. The fix is to also compare y with the current "yyyy" value, so the today branch fires only for the actual current month.

The same month-only check probably exists in the other list screens that build ranges this way, so they need the same year comparison. A test should pin down three cases. The current year and month end today. The same month in another year ends on that month's last day. A different month in the current year also ends on its last day.